The screen-size helper in the core tooling package should read naturally from Kotlin. Today callers reach through a utility holder, ScreenRects.getScreenRect(windowManager), which looks like a Java static call in otherwise idiomatic Kotlin code. We want callers to get the screen rectangle straight from the WindowManager they already hold. This should apply across the hotel photo code and the other call sites. Sizing behaviour must stay exactly as it is: requested image widths are still capped by screen width and by the existing maximum.

Right now HotelPhotoLoopPagerAdapter works out its photo width in init. It gets the WindowManager from the context, calls ScreenRects.getScreenRect(windowManager).width(), and takes the smaller of that and MAX_IMAGE_WIDTH. HotelPhotosLayout does the same against FULL_HD_WIDTH. Since the helper is moving to an extension on WindowManager, each caller needs a new import of getScreenRect in place of ScreenRects, and each call becomes windowManager.getScreenRect().width(). The min logic stays untouched, so the 720 and 1440 examples in the comments still hold. Other call sites probably exist and need the same edit. I should search for every remaining ScreenRects reference so nothing fails to compile.

While I'm in the adapter I also want to deal with the findViewById results in populateAttribution and populateImage. Those come back as platform types, and the code then uses attributionView.visibility and imageView.scaleType directly. Adding !! makes the non-null assumption explicit. A missing id in the inflated layout would then fail at that point, not further down. I could use a safe call instead, but that would quietly skip populating a page, which is worse than failing loudly on a layout mistake.

For tests, I want the computed width pinned as min(screen width, cap) on both sides of the cap. I also want coverage of attribution visibility: GONE when attribution is null or empty, and the visible branch otherwise. A check that the extension returns the same rect the old helper did is also worth having.